When the voice assistant's onboarding is finished, tapping continue opens the microphone-choice screen instead of the conversation. Users should go straight into talking with the assistant, using the microphone already stored. Choosing a microphone belongs in the assistant's settings, not in the first-run path.

Right now ButtonContinueCoroutine takes the fragment's nav controller and navigates to R.id.goto_voiceassistant_mic, the picker screen. That made sense while the picker was the next step, but the conversation is meant to listen with the stored microphone: the aids' one if one is associated there, otherwise the phone's, which still needs the record permission. So continue should lead to the microphone-access step that opens the conversation. I'll call the app's NavigateMicAccess with the nav controller and the fragment's context. The context probably lets it check the permission before deciding where to go, which is why I'm not just swapping in another action id. With that, the R import is no longer used here.

A test should run the full entry. Grant RECORD_AUDIO, finish setup, and open VoiceAssistantActivity through the assistant's link. Then click start and check that the current destination becomes navigation_microphone_access_fragment.